Several screens that set up the title bar's right text button no longer compile, including the oral topic preview's print button, the oral check "tidy" button, and the weekly template and question bank screens. TitleView no longer exposes that button as a property, so these call sites need updating. The button should keep its text, colour, visibility and click behaviour.

OralTopicPreviewActivity reaches the title bar's right button through Kotlin property syntax, `title_view.rightTextBtn`. It does this in two places. One sets the click listener that dispatches the view click and checks storage permission with the fragment's share title. The other sets the print text, the skin colour and VISIBLE. That syntax only works while TitleView offers a getter Kotlin can treat as a property. TitleView now appears to expose the button only through an explicit accessor function, probably because its declaration changed, so `rightTextBtn` no longer resolves.

The smallest fix is to call the accessor, `getRightTextBtn()`, and leave the chained `apply` block and the listener body as they are. I am not adding a property back to TitleView. The other callers in OralCheckActivity, WeeklyTemplateDetailActivity and OralQuestionBankActivity need the same change, and I should search the project for any remaining uses of `rightTextBtn`. Nothing changes at runtime, so the check is that the build compiles and the print button still appears and responds to taps.